Some local variables in the tachograph USB download class have names that say nothing about what they hold: a minute-truncated calendar called `tmp`, a UTC calendar called `a`, and a retry counter called `retries01`. The same goes for a Volley request named `id_request` in the company data upload fragment. These names make the date helpers and the retry loop harder to read and review. They should get descriptive names, and behaviour must stay exactly the same: same timestamps, same retry count, same request sent.

`ClearSec` builds a `GregorianCalendar` in the input's time zone. It sets that calendar to the input's millis, cut down to a whole multiple of `ONE_MINUTE_IN_MILLIS`, and returns it. If anything throws, it logs and returns the original date. `CalendarNowUTCAddDays` makes a UTC calendar, sets it to now plus `days` times 86400000 millis (done in long arithmetic), and passes it through `ClearSec`. `sendSimpleCommands` loops while a counter is below 3. On each pass it calls `SendSimpleRequest`, sleeps `P3UsedMs`, catches any exception, and raises the counter. The logic is fine. Only the names are the problem: `tmp`, `a` and `retries01` hide what each thing is. The "01" suffix in particular suggests there is a second counter, but nothing else in the method uses that name.

I'll rename them to `cleared`, `calendar` and `retries`. I'm not pulling the repeated arithmetic into helpers or changing the retry bound, because this is meant to be a rename with no behaviour change. Each rename is a method-local variable, so no callers need to change. I still need to confirm the new names don't shadow a field that is used inside those method bodies, since `calendar` in particular is a common name. In the upload fragment, `id_request` becomes `postRequest`. It is used in two places, its declaration and `queue.add`, and both have to change together. Any other uses of the old names would show up as compile errors.

Because behaviour is meant to stay the same, existing tests should pass untouched. A useful test would pin it down anyway. `CalendarNowUTCAddDays(n)` should have zero seconds and milliseconds and be about n days ahead of now. `ClearSec` should keep the input's time zone. `sendSimpleCommands` should call the request exactly three times whether it succeeds or fails, and return the result of the last attempt.